The story tab's fragment tests still call the route-table loading themselves in setUp, the way many other module tests across the project do. That setup belongs to the host's start, and repeating it in each test clutters every suite. Drop it from these tests. Also, nothing covers what happens when connectivity comes back. A connectivity broadcast should make the listen-book tab ask for its navigation again, and that behaviour needs a test so a regression shows up.

Right now setUp in ListenBookFragmentTest fills AppInfo and then calls RouteTables.load on the Robolectric application. The same route-table call sits in the setUp of many other module tests, and StartExample loads the tables as well. The plan is for that host-side preparation to happen before any test runs. StartExample's new comment puts it in TestApp, so the per-test calls become redundant and can go. I still need to confirm that the test application really registers the routes before ARouter lookups in these suites. The AppInfo.init line stays, because the comment says the app's start fills it and these tests run on a plain Application.

The missing coverage is the network-state path. ListenBookFragment reacts to connectivity through a receiver, which probably re-requests the navigation through the view model. I'll pin this down from the outside. I build a FragmentActivity with Robolectric, add ListenBookFragment.newInstance("story") with commitNow, and idle the main looper. At that point listenBookVM's bookId should still be null. Then I send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the activity, idle again, and expect bookId to be "story".

That gives the test a clear before and after. The first assertion shows the value doesn't get set just by opening the fragment, so the second one can only pass through the broadcast. The idle after sendBroadcast matters because delivery goes through the main looper. If the receiver is registered later than onViewCreated, or only for a started fragment, the test would not show that, because the fragment is added to an already resumed activity.